Several Robolectric activity tests in the community and cube screens each carry their own private helper for waiting on asynchronous work. Each one sleeps, idles the main looper and checks a condition, and the copies have drifted: the bounds and sleep intervals differ, and only one of them asserts at the end. The tests should share a single way to wait for a condition, so that they behave the same way and the polling logic is maintained in one place rather than copied into every test class.

TopicExcellentActivityTest currently defines a private static await(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once the condition holds. It never asserts anything. TopicWordActivityTest and OriginalColumnActivityTest carry the same copy. CubeActivityTest has a variant, waitUntil, that polls up to 200 times at 50 ms and then asserts the condition itself. That is four copies with two behaviours, and the next screen test would probably add a fifth.

I'm moving the polling into a shared Wait class in com.sollenex.android with a static until(BooleanSupplier). It has to return a boolean: CubeActivityTest relies on the assertion, so there I wrap each call in assertTrue(Wait.until(...)). In this file the callers already assert the concrete state right after waiting, for example the row's status id or the footer text, so I can keep calling Wait.until and ignore the result. That keeps the failure messages specific. Folding the assertion into the helper would have been simpler, but a bare assertTrue failure says less than assertEquals on the expected text.

Here I swap the two await calls for Wait.until and drop the local helper. The Looper and BooleanSupplier imports go unless something else in the file still uses them. Whether the shadowOf static import is still needed elsewhere in this file needs a look. The budget and interval inside Wait also need care, since the old copies disagreed. The shared version should allow at least as much total time as the old copies, which both come to ten seconds, or the slower cube tests may become flaky.